The class that fetches and parses Xtream server responses is named `b1_2`, and its methods `h`, `m`, `l` and `w` are single letters. Call sites like the stream and category fetches in ContentFetchTask are hard to read and review. The class and these methods should have descriptive names, with no change in behavior.

In ContentFetchTask, streams and categories both go through `b1_2.h`. It takes the result of `fetchAction(user, password, action)` and a mapper. Streams use `OverlayCallback(17, type)` and categories use `PayloadMapper(6)`, and the result is cast to List. Nothing in the name `h` says it requests and parses a response. The other call sites, such as ContentTask, ContentTab and the key-manager builders, have the same problem with `m`, `l`, `w`, `a`, `o`, `p` and `r`.

I'm doing this as a pure rename: the class becomes XtreamClient, and `h` becomes getAndParse. The import and both static calls here change. Every other reference in the project has to move together or compilation breaks, including field types, constructors, casts and instance methods like postResult, postError and runOnServer. The arguments, mappers and List casts stay exactly as they are. Fields like `i` and `j` keep their names for now. The check is a clean build, plus a stream and a category fetch that return the same lists as before.